In ScoreStatString, the setter parameters for the team1 and team2 value and kills setters have awkward names like `team1_value1` and `team2_value1`. They read like typos and break the camelCase style used for parameters elsewhere. Rename them to clear camelCase names without changing behaviour.

Four setters carry these parameter names: `setTeam1_value`, `setTeam2_value`, `setTeam1_kills` and `setTeam2_kills`. Each is annotated with `@JsonProperty` for its own JSON key. The kills setters write into the same `team1_value` and `team2_value` fields as the value setters, as the doc comment says: whichever key is read last wins. The parameters are named `team1_value1` and `team2_value1`. The trailing "1" means nothing, and the underscore doesn't follow Java parameter naming.

I'll rename them to `team1Value` and `team2Value`. Parameter names aren't part of Jackson's binding here, because the `@JsonProperty` annotations on each method fix the keys. So the rename can't change deserialization. I'm leaving the field names and the method names alone. The method names are probably referenced elsewhere, and renaming them isn't needed to fix the parameter names. No callers change. Existing deserialization tests should still pass as they are, including the last-key-wins behaviour for the kills keys.